Right now the app's bottom navigation has only one destination, the cloud page ("云端"), so there is no place to browse the joystick layouts already saved on the device. Users want a local view ("本地") that lists the users with layouts in the game folder, and lets them view, replace or share each one. It should be a second bottom-bar tab and should open by default.

MainActivity's Scaffold has one hard-coded NavigationBarItem: the Share icon labelled "云端", which sets `page = 0`. The `when (page)` body has only an `else` branch, so CloudPage always shows whatever `page` holds. The local page composable is now available as NativePage. It takes the same `viewJoySticks` callback as CloudPage, so the activity only needs to add a tab and route to it.

Writing a second NavigationBarItem by hand would duplicate the selected/onClick/icon/label wiring. Instead I'll build a list of label-to-icon pairs, "本地" with `Icons.AutoMirrored.Filled.List` and "云端" with Share, and loop over it with `forEachIndexed`. Each tab's index becomes its page value. I'm using the auto-mirrored List icon so the list icon flips correctly in RTL layouts.

Local goes first, so index 0 now means NativePage and cloud moves to 1. The `when` gains a `0 ->` branch for NativePage and keeps `else` for CloudPage. Any value other than 0 still falls through to the cloud page. Because `page` starts at 0, the app now opens on the local tab. That matches the request, but anything else that relied on 0 meaning cloud needs a look.

A test should check:
- Two tabs render in the order 本地, 云端.
- Tapping each tab selects it and shows the matching page.
- The local tab is selected at launch.